Several test classes carry their own copies of the same small helpers. Each has its own way to start a screen from its class, to read the text of a title or content view, and to read an image view's matrix values. HistoryAboutIndexTest even reaches into TouchTest for the matrix helper. This duplication should go away so that every test uses one shared set of helpers. The tests should assert exactly what they assert today.

The shared test helper class Screens can already start an activity from an intent, type into the filter box and dispatch touches. The smaller helpers are scattered, though. HistoryAboutIndexTest has private `open` and `text` methods. PagesTest has a `title` helper that only reads R.id.custom_title. MainActivityTest casts to TextView inline. TouchTest holds a package-visible `matrix` that HistoryAboutIndexTest borrows, which couples two unrelated test classes. I plan to move these helpers into Screens. `open(Class)` builds a plain Intent against the application and calls `start`. `text(Activity, int)` takes a view id instead of hard-wiring the title, so PagesTest's `title` folds into it. `matrix(ImageView)` copies the nine image-matrix values.

A generic `text` with an id covers both the title and the content views that About and Index check, so I prefer it over several named getters. `open` declares ClassNotFoundException because `start` does. Each caller then drops its local copy, uses the Screens version, and removes imports it no longer needs, such as TextView, Intent and RuntimeEnvironment, wherever nothing else uses them. PagesTest still builds an explicit intent for Notes with an extra, so it keeps its Intent and RuntimeEnvironment imports. No new test is needed. The existing assertions must keep passing unchanged, which shows the move preserves behaviour.